When an export fails or turns out to have nothing to write, it does not clean up. After an error the progress dialog and its timer are left running. The "nothing to export" paths leave the stage unfinished. When zero entities are written, a zip still gets built after the result has been reported. Every outcome should end the export cleanly, with the result reported only once.

In EntityZipExporter, the onError handler only calls reportError. The timer and progressDialog that the success path probably tears down are never stopped, so a failed export leaves a spinning dialog. Both early NOTHING_TO_EXPORT exits call emitResult but never tell StageManager that the stage is done. The `written == 0` branch is worse. Its own comment admits that the emit completes the flow, yet execution falls through to the zip-building code. That means a second outcome, or at least wasted work on an empty archive.

I'll cancel the timer and dismiss the dialog before reporting the error. I'll call finishStage(stage) before each NOTHING_TO_EXPORT emit, and return after the `written == 0` emit. I'm keeping these fixes local to each exit rather than adding a shared finally-style hook, because the success path's cleanup order likely differs. I still need to check that the success path already finishes the stage, so it isn't finished twice. Tests should cover three cases: an error dismisses the dialog, an empty input finishes the stage, and zero written items emit exactly once with no zip created.